The home screen's image rotator needs better test coverage. Today nothing checks that it keeps advancing past the second entry. Nothing checks what happens when the feed returns a rotator file that is not JSON at all, for example an HTML "moved" page. In that case the app should show the offline message and leave the title empty rather than crash or hang. Both behaviours should be pinned down by tests.

The rotator test currently advances the main looper by five seconds and checks that the second entry, "The final" / "Sunday", shows. It stops there, so a rotator that cycles once and then freezes would still pass. I'll idle another five seconds and assert that "Centre Court" becomes the title. This relies on the feed fixture having a third entry with that title, which probably still needs a look. The offline test builds a Feed with no rotator file. It waits for a toast, compares it with R.string.offlinemessage, and expects an empty titolo_home_immagine.

I want the same assertions for a rotator.json whose body is "<html>moved</html>". That is what a redirect or captive portal might serve, and the parser should treat it like a missing feed. Copying the three assertions would duplicate them, so I'll move them into a static helper, checkOffline(Activity), that both tests call. Each test then only differs in how it builds its Feed. If the malformed case throws instead of showing the toast, the waitFor will fail, and that is exactly what this test should catch. The parsing code may need a fix if it doesn't already fall back.